On the system libraries page of the project wizard, removing a library row leaves the stored settings out of step with the table. The rows below the removed one move up, but their stored data sets do not. Editing, browsing for or allocating a later library then reads or writes the wrong slot, and the wizard can carry stale or misplaced library names and allocations forward. Removing a row should keep the table and the settings aligned.

Today removeTableItem drops the row from sysTable and renumbers the labels of the rows that follow. It then selects the row that moved into the removed position. It never touches wizard.settings, so slot `index` still holds the deleted library and every later slot is one position off from its row. The existing comment even says so: removing a row shifts the table but not the settings. Both the allocation handler and the browse handler fetch wizard.settings.getSysLib(selectedIndex) by table index, so after a removal they act on the wrong DataSet.

I'll shift the slots myself. For each slot from `index` up to 8, I copy the name and allocation from slot+1. Slot 9 is then cleared to an empty name and a clone of defaultSettings' allocation for slot 9. That fits the fixed ten slots the loop bounds assume, which probably match the maximum row count. Cloning matters so the reset slot doesn't alias the defaults object. After shifting I call updateContents() so the table is redrawn from settings. In the browse path I call updateSettings() before fetching the DataSet, so any pending table edits are saved first and not overwritten. I also need to correct the comment. Setting the selection past the end when the last row is removed is left as it is. A test should remove a middle row, then check that each remaining slot's name and allocation matches its row, and that slot 9 is empty with default allocation.